The app has nowhere to read a logged-in account's register date. The user info response carries a "registerDate", but nothing keeps it, so screens that want to show when the user joined have nothing to use. Callers also need the number of badge widgets cached for an account, and they need to fetch a single risk notice by its id. These are small gaps in the account layer, and the new screens and view models depend on them being filled.

When user info arrives, the update path in AccountManager already writes "last_login_type_phone_num" to AppSettingManager. It does this before any early return on a zero account id. The register date in the same JSON object is dropped. I'll store it under its own private constant key right next to the phone number, so it is saved in the same cases. A static getter reads it back with an empty-string default. Keeping it in AppSettingManager rather than on the account entity avoids a schema change, and it matches how the phone number is already kept. optString returns "" when the field is missing, so an absent date overwrites an older one with an empty value. That seems acceptable for "as last reported".

The widget count wraps getCachedBadgeWidgets and treats null as 0. The risk fetch follows the usual pattern: build AccountApi with createService, call getRisk(riskId), pass it through ApiHelper.request with a PushLogForwarder, and subscribe on Schedulers.io. AccountApi probably still needs a getRisk endpoint, which is worth checking. Tests should pin down three things. The date is persisted from user info even when the id is 0. The getter returns "" before any login. The widget count returns 0 for an uncached account.